The audio tests that drive peer processes each carry their own private copies of the same helpers. One copy waits for playback and takes the last second, one checks for a tone, one checks for silence, and one computes RMS. The copies have already drifted. One tone check fails separately on loudness and on frequency, while the other folds both into a single assertion with a different message. Listening checks should be written once, next to the peer they inspect, so that every audio test judges tone and silence the same way and new tests can use them directly.

TwoPeersAudioTest has private static helpers: lastSecond(peer), assertSilent(peer), assertTone(hz, samples) and rms(samples). lastSecond sleeps 3000 ms and then reads the playback from playedBytes() minus 96000 bytes onward. assertSilent sleeps 1500 ms, records the current size, sleeps another 1500 ms and requires the RMS of what was played since then to be under 100. assertTone requires RMS over 1000. It then estimates the frequency from zero crossings at 48000 samples per second and checks it with assertEquals within 5 % of hz. MainScreenTest has its own lastSecond, rms and a peer-first assertTone that returns the RMS. That version guards the length with Math.max(1, …) and combines both conditions into one assertTrue. MainScreenTest also spells out the silence check inline. The duplication is why the two versions differ.

I'm putting this on PeerProcess as instance methods: lastSecond(), assertHearsTone(hz) and assertHearsSilence(), plus a public static rms. The test can then say bob.assertHearsTone(440), which reads like the scenario. I'm not moving the helpers into a shared test utility class, because all of them except rms need the playback file anyway. With these methods in place, played and playedBytes no longer need to be public. played becomes private, and playedBytes is dropped in favour of Files.size(playback) inside the class. That means PeerProcess now imports the JUnit assertions. assertHearsTone returns the RMS so the volume test in MainScreenTest keeps its "full" value. For the single version I'm keeping the TwoPeersAudioTest flavour: a separate loudness assertTrue with "too quiet:", then assertEquals on the frequency. That gives clearer failure messages than the combined check. It does drop the Math.max guard in the frequency calculation. That is harmless because a sample array long enough to pass RMS over 1000 is non-empty, and rms keeps its own guard.

Callers change as well. In this file every assertTone(x, lastSecond(p)) becomes p.assertHearsTone(x), and assertSilent becomes assertHearsSilence. The volume test uses PeerProcess.rms(bob.lastSecond()). The assertEquals import can go, but assertTrue stays for the volume comparison. MainScreenTest gets the same treatment and loses its private helpers and inline silence block.

There is no new behaviour to test. The existing suites are the check. Sleeps, offsets and thresholds stay the same, so they should pass exactly as before. The mic-mute silence check in MainScreenTest now gains a failure message.